The networking setup logs through a helper referenced as `yd.a_2`, whose name and calls (`a_2.a.a(...)`, `e(...)`, `a(...)`) are unclear and hard to follow. We want these messages routed through the project's standard logging library, with readable calls, a clear debug level and the "OkHttp" tag kept, so logs are easy to read and filter.

Right now the connectivity interceptor in `provideOkHttp` logs "ID133: Checking a internet" through `a_2.a.a`. The body-level `HttpLoggingInterceptor`, added only when `BuildConfig.BUILD_TYPE` contains "release", pushes every message through `a_2.a` with `e("OkHttp")` and then `a(message)`. What those calls mean is unclear, and it is hard to say which level or tag actually ends up in the output. The same helper shows up in the shared-prefs manager, the repositories, the use cases and the chat code, so this belongs to a project-wide move to Timber rather than a one-file fix.

I'll import `timber.log.Timber` instead of `yd.a_2` and use `Timber.d` for the connectivity message. In the logging interceptor I'll call `Timber.tag("OkHttp")` and then `d(message)`, so the tag applies to the next log call. I'm not wrapping it in a local `Log` call, because Timber is what the other files are moving to. Two things still need a look: whether a Timber tree is planted at startup, since without one nothing is printed, and whether the build declares the Timber dependency. A test could plant a recording tree, run a request through the client, and check that the body lines arrive at debug level tagged "OkHttp".